In the group dynamic post list, tapping a row that is not a post, such as the header row, can crash the screen. After a failed refresh or "load more", the screen can also reuse the previous batch of posts as if it had just arrived. Both should be handled cleanly.

When WHAT_GET_ALL_HOST_POST or WHAT_GET_MORE_POST_LIST arrives, the handler assigns mPostList from XMLUtils.parsePostList inside a try block. If parsing throws, for example SessionInvalidException, the field keeps whatever it held from the last successful load. The code after the try probably reads mPostList, so old posts could be appended or shown again. Resetting mPostList to null before each parse means a failure leaves nothing behind. Any later use of the field probably already handles null, but that still needs a look.

In onItemClick, mBean comes from mListView.getItemAtPosition(position). For rows above the posts, such as the header view added in initView, that probably returns null. The rest of the method then works with a null bean. I return early when mBean is null rather than checking position bounds, because that covers the header and any other non-post row alike. A test should tap the header without crashing and run a failing parse after a successful one without repeating the earlier posts.